Our Robolectric tests wait for asynchronous work in inconsistent ways. Most borrow a polling wait from the channel-list stub session helper, even in packages unrelated to channel lists, and at least one test rolls its own loop of idling the main looper and sleeping. The waiting behaviour should come from one shared place in the app's root test package, so every test that waits for a condition (map overlays, dialogs, list adapters, server requests) behaves the same way and no test depends on the channel-list helper just to wait. Unused imports left over in these tests should go too.

HappeningMapTest waits for asynchronous results in many places. It waits for the store sync flag, for the synced channel id, for the map button on the info screen to become visible, for the aura overlay to reach one item and later zero, for the map centre to move to 51490000 E6 after a simulated GPS fix, for `haveSubscribed`, and for the rating progress dialog to close. All of these go through `StubSession.waitFor`. StubSession lives in the channellist package and is really about signing in and opening tabs against the stub server, so the map test depends on it partly just to wait. The file also imports `DatabaseManagerTest`, which nothing in it appears to use.

The same pattern shows up across the suite. ChannelListsTest, ChannelInfoTest, ChannelsTabBarTest and SelectAugmentationActivityTest all wait through `waitFor`, some via static import. ActionsTest goes its own way. It loops up to 1000 times while `outcome[0]` is null, idling the main looper and sleeping 10 ms each pass. If the outcome never arrives it falls out of the loop silently and then fails indexing the null outcome, which hides the real cause. Having two mechanisms means two sets of timeout and idling behaviour, and fixing one leaves the other wrong.

My plan is to route every wait through one helper on `com.rentatix.rentatix.Launch`, a root-package class every test package can reach without going through channellist. I prefer that over keeping `StubSession.waitFor` as the canonical wait, because it keeps StubSession focused on session and server helpers. I prefer it over giving each test class a private loop, because that is exactly the drift ActionsTest shows. The helper should take a boolean supplier, idle the main looper between checks, and fail loudly on timeout rather than fall through. I need to check what `waitFor` does today, namely its limit, whether it idles the looper, and what it throws, so the shared helper keeps or improves on it. The callers declare `throws InterruptedException` or `Exception`, so a checked interrupt from sleeping is fine.

The call sites take different kinds of condition, and the helper's parameter type has to accept all of them. Most are plain lambdas, a few over captured one-element arrays (`done[0]`, `channel[0]`). ChannelsTabBarTest passes a method reference, `bar::isFinishing`. SelectAugmentationActivityTest uses block lambdas that call `layout(list)` before checking, so the condition runs for its side effects on every poll. The helper must evaluate it repeatedly rather than once. In HappeningMapTest, the map-centre wait depends on the location callback being delivered through the looper, so the helper has to keep idling the looper rather than only sleep.

In HappeningMapTest the edits are to add the `Launch` import, drop the unused `DatabaseManagerTest` import, and swap each `StubSession.waitFor` for the shared wait. The other StubSession uses stay, because `signIn` and `post` are still needed. The other test classes get the same treatment, removing the static `waitFor` imports where they exist, and ActionsTest's hand loop collapses to a single wait on `outcome[0] != null`. Once nothing calls `StubSession.waitFor`, it should probably be deleted so the old path cannot creep back. I need to search the rest of the test tree first for any remaining callers.

No new test is needed, since the existing suite exercises the helper heavily. What matters is that these tests still pass with the unified wait. That covers the overlay counts, the dialog dismissal, the subscription flag, the search-empty message, and ActionsTest's callback outcome. A condition that never becomes true should end in an assertion failure that names the timeout, not a NullPointerException or a hang.